Async callbacks across the app are written as anonymous subclasses of a type named `vr` that overrides a method named `c`. Neither name says what the callback does or which thread it runs on, so call sites like the tab page load in `WaterfallTabItemView` are hard to read and easy to misuse. Callers should use a descriptively named main-thread callback type with a clearly named result method. Behaviour must not change.

In `WaterfallTabItemView` the pending tab page request from `jk2.get().I(mcc, cityId, provinceId, cardId, pageIndex)` gets an anonymous `vr<GetTabPageRsp>` whose `c(TaskResult)` shows an error when the result is null and logs "acceptMainThread()". That log text is the only hint that the callback is meant to run on the main thread. The type name and method name say nothing. The same `vr`/`c` pattern appears in many places: VSIM error dialogs, coupon order refresh, union pay checks, destination and privacy observers, preload consumers, and service params. A rename only helps if every subclass moves with it. So I am renaming the type to `MainThreadCallback` and the abstract method to `onResult` throughout, rather than adding a wrapper next to `vr`.

In this file, the work is swapping the import, the anonymous class type and the override name, and leaving the body alone. The existing "acceptMainThread()" log strings stay as they are. What I still need to check is that `setCallback`, `observe` and `addCallback` on `AsyncTasks` accept the renamed type. I also need to confirm no subclass is left overriding `c`, since it would then fail to compile or silently stop being called. A test should pin down that a null result still triggers `showError` with the right load-more flag, and that callbacks still run on the main thread.